Signed-in Robolectric tests like the Me menu screens test only stop the stub server in teardown. The main activity they build, and the IM service the session binds, stay alive into the next test. Each test should tear down everything it started so tests stay independent.

In setUp, the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. tearDown then only calls server.stop(). The MainActivity is never destroyed. The IM service the session binds, reachable through XtIMServiceHost.installed(), is never destroyed either. It probably keeps its online state and connection alive across tests in the same run. That could make waitFor on onlineState("a4") behave oddly in later tests.

I'll keep the controller in a field, main, and pass it to a shared helper in SignedIn, end(server, screens...). The helper destroys each non-null screen, then the IM service, then stops the server. The order matters: the screens go first, the service before the server, and the server last. A shared helper is better than repeating the three calls in each test. It lets tests without a main screen, and tests where the field may stay null (like QrCodeActivityTest), use the same path. The other signed-in tests need the same switch. A test should confirm that sequential tests still reach online state after teardown.